The restart lambdas in the chat module type their modifier and padding parameters with opaque names such as N4.s_2 and S3.M0_2. Nothing in the signatures tells a reader that these are the Compose Modifier and PaddingValues. This makes the ContentRestartLambda constructors, and the casts in its invoke path, hard to read and easy to get wrong. I want these declarations to use the real Compose types, consistently with the sibling restart lambdas and wrappers, so that the code says what it means and argument mistakes are easier to catch. Behaviour should not change.

ContentRestartLambda implements Function2 and stores its captured arguments in fields. Most of those fields are Object-typed, and invoke switches on kind to cast them back and re-call a composable. The modifier field and both constructors' modifier parameters are typed N4.s_2. The second constructor takes its padding argument as S3.M0_2. In kinds 0 and 1, invoke casts this.extra to S3.M0_2 before calling ChatHelpers.ChatContent. The roles are clear from the parameter names: contentDescription plus modifier, and paddingValues. The declared types still say nothing about what these values are.

What I need is for these declarations to name the real Compose types. The modifier field and both constructor parameters become androidx.compose.ui.Modifier. The paddingValues parameter and the cast of extra become androidx.compose.foundation.layout.PaddingValues. I add the two imports at the top of the file. I considered leaving the odd types and only adding comments. That would not help the casts in invoke, where a wrong type fails only at runtime, so the types themselves have to change. The extra field stays Object because kind 2 uses it for corner radii. That means the PaddingValues cast in invoke is still needed and only gets its target type corrected.

This only works if the surrounding code agrees. ChatHelpers.ChatContent must declare PaddingValues and Modifier in those positions, or the calls in kinds 0 and 1 will not compile. It probably is updated together with this file, but I need to check it. MessageListRestartLambda, MessageItemRestartLambda and ComposableWrapper need the same substitution. The item lambda also needs LazyListState in place of U3.I_2. Any caller that builds ContentRestartLambda with an N4.s_2 or S3.M0_2 value has to pass the Compose types instead. I should search the project for the remaining uses of the old names. If some are left, the type identity is not consistent, and I would get compile errors or ClassCastExceptions.

There are some edge cases. The doc comment on the second constructor says callers must pass kind 0 or 1. Any other kind falls to the default branch, which expects the first constructor's field layout. That contract does not change here, and I am not touching the default branch. Kinds 0 and 1 have identical bodies, and both get the same corrected cast, so they stay in step. Because extra is Object-typed, a caller that put something other than PaddingValues there would still fail only when invoke runs.

For testing, a compile of the module is the main check, since this is a type substitution. On top of that, a Compose UI test should render the chat content and force a recomposition through the restart path. That test pins down that the values come back out of the lambda as Modifier and PaddingValues, and that ChatContent receives them without a ClassCastException. A similar test should drive the kind 2 path to confirm the corner-radius variant, which also stores a Modifier, still recomposes.